The base-model string accessor used by generated GraphQL models is called readString, but it does more than read. When the field already holds a value it returns that cached value, and when the slot is empty it caches an absent-value sentinel. The name makes readers expect a fresh buffer read on every call, which misleads anyone following the caching and sentinel logic. The accessor should carry a name that says it resolves and caches. Every model getter and flatten method should call it under that name.

Every string getter in this union model, such as getTitle, getObjectId, getUrl, getLink and getDescription, goes through super.readString with the cached field, a hash constant and a slot index. It stores the result back in the field and maps the sentinel to null. Comments elsewhere spell out the behaviour: a set field is returned as-is, and otherwise the slot is read and a sentinel is cached on absence. So "read" only names the slow path. I want the call sites to say "resolve" so the cache-first meaning is clear from the name alone.

This is a pure rename. Each call keeps the same three arguments, the same assignment back into the field and the same sentinel comparison. The constants differ between classes (NULL_STRING, ABSENT_STRING, MISSING_STRING, nullSigil), and I leave them alone so the change stays small. The base-class method has to be renamed along with every caller. That covers the getters, and also the flatten methods that resolve a string inline before createString, since any call left on the old name will stop compiling once the base changes. I won't keep a deprecated alias, because it would let the misleading name live on. Some comments still refer to readString by name. They will be stale after this and need a follow-up.

There is no behaviour to test beyond what already exists. Existing round-trip tests should still show that present strings come back unchanged, absent strings come back as null, and the slot indexes match between getters and flatten. A clean compile across all models is the main check that no caller was missed.